Tests that simulate a server being down point the app at fixed local addresses, such as port 1 or port 9 on 127.0.0.1. Whether anything answers on those ports depends on the machine running the tests, so the tests can behave differently from one machine to another. The tests need a down server that stays down everywhere.

Right now the "no network" tests in WidgetMarketActivityTest, HomeFragmentTest and ConfigureMistakesTest set server.url to a fixed loopback address on port 1 or port 9. Nothing promises that those ports are closed. Port 9 is the discard service, and some hosts or CI images may have something listening on either port. A test expecting a connection failure could then hang or get an odd response. I want one place in TestSupport, next to startServer, that returns an address where nothing listens.

My plan is to open a ServerSocket on port 0 so the OS picks a free port, note the port, close the socket, and return a URL on 127.0.0.1 with that port. The IOException gets wrapped in IllegalStateException, the same way other helpers fail fast. One small gap remains: another process could grab the port after I close it. That is much less likely than a well-known port being taken. The three tests switch to the helper. Each one should still see its error view or toast.